Product names across the app (grid items, cart, offers, returns, replacement screens) show their quantity suffix, such as "500 g", with a backspace control character where the spaces should be. This can render as a box or gap. The quantity should read normally with a real space and still never be split across lines.

Right now the grid binder cuts the full name at the last occurrence of getPropertiesQuantity(). It then appends the quantity with every space replaced by (char) 8, which is U+0008, the backspace control character. The other screens use '\b', the same character. The intent is probably to keep "500 g" from wrapping. But a control character is not a space, so TextView may draw it as nothing or as a missing-glyph box, and the number and unit run together. The character made for this job is U+00A0, the non-breaking space. It looks like a space and stops a line break between number and unit. I'll swap it in everywhere and fix the comments that still describe the old character.

The substring logic and spans stay as they are. So does the lastIndexOf -1 behaviour when the quantity is missing from the name. A test should check that "Milk 1 L" yields "Milk 1\u00A0L" and that the result contains no U+0008.